ElasticDragMenuLayout moves and fades its children through ViewCompat helpers with unclear names (B0, g0), which probably do not resolve against the androidx ViewCompat the widget package now uses. The menu layout should build again. The pull view should still track the drag, the overlay should still start hidden, and the content should still reset when the size changes.

Today onOffsetChanged passes newTopOffset to ViewCompat.B0 on pullView. onFinishInflate passes 0 to ViewCompat.g0 on the last child (overlayView) unless isInEditMode(). onSizeChanged passes 0 to ViewCompat.B0 on contentView. From context, B0 sets translationY and g0 sets alpha. The new ElasticDragLayout base imports androidx.core.view.ViewCompat, and that class probably has no methods with these names, so these calls likely break the build.

I'll call View.setTranslationY and View.setAlpha directly. The platform has had both for a long time, so no compat wrapper is needed. The androidx ViewCompat.setTranslationY/setAlpha wrappers are deprecated, so the direct setters are the better choice. The null check on pullView and the edit-mode guard on overlayView stay as they are. contentView is still dereferenced without a check in onSizeChanged, and it needs a look for a layout with no children. Tests should pin down three things: the pull view's translationY equals the top offset, a non-edit-mode overlay has alpha 0 after inflation, and the content's translationY is 0 after a size change.